On the all-plans screen, the loading indicator shown while plans are fetched, deleted or renamed is set up through Glide calls whose method names (d, D0, c) are unclear and do not match Glide's public API. The screen should instead show the animated wait image, sized 300 by 300 and center-cropped, through readable, standard Glide calls so the code builds and stays maintainable.

In AllPlansActivity, the same spinner setup appears in three places: before the GET of word-learning-plans, before the DELETE of a plan by wordPlanInfo.id, and before the PUT that renames a plan by planId. Each one makes mIvProgress visible and then chains d(), override(300, 300), D0(R.drawable.wait) and c() into mIvProgress. Only override and into are recognisable Glide methods. From how they are used, d() is probably asGif(), D0 is load, and c() is centerCrop(). I will use those named calls, keep the 300 by 300 size, and keep the order of the chain.

I am not adding a shared helper, even though the chain is repeated. Other activities use the same pattern, such as TodayPlanActivity, PlanDetailsActivity, WordTestHistoryActivity and TodayWordsActivity, and they need the same rename. Changing the call sites in place keeps this a mechanical change. The visibility handling and the API requests stay as they are. I still need to check that the Glide imports in this file resolve to com.bumptech.glide. A quick check should confirm that the file compiles and that the animated wait GIF plays while each of the three requests is running.